The 3E response header length of 11 bytes is hard-coded as a bare literal in several places. The response size calculator has it twice, in calculate and in getFixedHeaderSize, and the binary serializer's deserialize has it twice more. A comment even asks maintainers to keep these copies equal by hand. All of them should use one shared definition so they cannot drift apart.

Today Slmp3eResponseSizeCalculator.calculate builds a local headerLength of 11 and passes it to ResponseFrameSizeInfo, and getFixedHeaderSize returns its own literal 11. A comment admits these must match each strategy's HEADER_LENGTH + 2, which is a manual invariant. Slmp3eBinaryFrameSerializer.deserialize repeats the same number. It uses 11 for the minimum-length check (a local responseFixedLength) and again when computing actualDataPartLength as the byte count past the header. The number is the fixed response part: subheader 2, network 1, station 1, unit I/O 2, multidrop 1, data length 2 and end code 2. If any one copy changes alone, the sizing and parsing logic disagree quietly.

I'll put the value on Slmp3eResponseHeader as HEADER_SIZE, because that type represents the header the number describes. The calculator and the serializer will both reference it. That is a better home than making the serializer depend on the calculator's getFixedHeaderSize. The strategies' HEADER_LENGTH + 2 relation stays a convention, so I'll keep a comment noting it. The Japanese error message still says "11バイト", and the serializer comments mention 11 too. Those are text only and can stay. A test should assert that getFixedHeaderSize, the header length that calculate reports, and the serializer's rejection threshold all agree. The serializer should reject a 10-byte response and accept an 11-byte one that carries a correct data length.